On the single-track filter's second page, the speed slider, the pitch slider and the BPM tempo editor must all use one listener type. Today the page wires them with a different class from the one the tempo editor casts its listener to, so picking a new BPM can crash. Choosing a BPM should change the playback rate and move the speed slider.

In setup, STFilterDialogPage2View gives speedSlider, pitchSlider and tempoBPMView each their own stfilter.SpeedChangeListener built from the page and the RMVolPanInfo in editState. TempoBPMSettingView.applyBpm now casts its listener to AdSession. From the cast it takes the owner as the STFilterDialogPage2View and the state as the RMVolPanInfo, then sets page.bpm and the rate, and updates page.speedSlider. The page still hands it a SpeedChangeListener, so that cast throws ClassCastException. I am making the page build AdSession with type 20 for all three places, passing the page and info. That way one class is the speed callback, the pitch callback and the tempo listener, and applyBpm finds what it expects. Another choice is to keep a separate listener class just for the BPM view. But AdSession already implements SliderCallback, SpeedListener and TempoSettingListener, and its type selects the behaviour, so one type keeps the three paths consistent. The unused SpeedChangeListener import goes, and the comment now says which class serves.

Edge cases need a look. info can be null, and applyBpm would then call setRate on null. applyBpm also divides by page.srcBPM, which is still 0 at setup. A test should start from srcBPM 120 and confirm that 180 BPM sets rate 1.5 on info and the speed slider, that 20 clamps to 0.25 and 400 to 3, and that speed and pitch drags still work.